SignupFragment passes bare integers where Android framework constants belong. Its under-age check and its date-of-birth picker both call Calendar.add with field 1. The newsletter terms and privacy links are set with span flag 33. A reader has to recall, or read a comment, that 1 means the year field and 33 means exclusive-exclusive spans. The task is to make these calls say what they mean, using the framework's named constants. It is a readability cleanup. The 18-year cutoff, the 1900-year picker bound and the clickable link ranges must behave exactly as they do now.

At present validateForm builds a cutoff by taking today's Calendar and calling add(1, -18), then treats a later birth date as under age. The date-picker setup calls add(1, -1900) for the earliest selectable date. It also calls add(1, -18) for both the latest and the initial date, so the picker and the validator share the same cutoff. In the newsletter text, two ClickableSpans are set over character ranges 46–64 and 69–83 with flag 33. Each range also gets an UnderlineSpan with flag 0. Comments are needed to explain that 1 is Calendar.YEAR and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the real problem: the meaning sits in prose, not in the code.

I want to replace the literals with Calendar.YEAR and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants equal to the current values, so behaviour cannot shift. Using Calendar.YEAR also lets a reader see that the 18 in the validator and the 18 in the picker refer to the same unit. I could introduce a shared cutoff helper or constant for the 18 years, but that goes beyond a naming cleanup, so I leave it for now. The same goes for the UnderlineSpan flag of 0. It is not a named flag in the way 33 is, so I leave it as is rather than guess a name. The spans need an import of android.text.Spanned. Calendar is presumably already imported, since Calendar.getInstance is used.

The comment above the spans can lose its sentence decoding 33, because the constant now says it. The warning that the 46–64 and 69–83 offsets must move with the newsletter text stays, since those ranges remain hard-coded. The Calendar comments still carry useful context about the cutoff, although their "Field 1" wording becomes redundant. The same kind of cleanup is happening in BookingFragment and MBEAdultDetails, which replace toast duration, span flags, typeface style and rotation pivot literals. This file should match them.

A test should pin down that a birth date exactly 18 years back passes while one day later fails, and that the picker's max and initial millis equal that same cutoff. It should also check that the newsletter text has clickable spans covering precisely 46–64 and 69–83.